When a page load is cancelled because the page is dropped, the loading code logs a spurious "failed to load" warning and emits an ERROR load event, even though no screen cares about that page anymore. Cancellation should end the load quietly, not be reported as a failure.

Inside WebMessagingWrapper, the page loading runs in a coroutine and is wrapped in a catch for Exception. That catch logs a warning with the urlId and emits Event.ERROR on page.loadEvents. Kotlin's CancellationException is itself an Exception, so when the page's scope is cancelled during the suspending work, this handler treats cancellation as a load failure. It emits an error that no screen should see, and it swallows the exception that cooperative cancellation relies on.

I'm adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows it, with a short comment on why. Checking the exception type inside the generic handler would also work, but a separate clause reads more plainly. IOException and other real failures still reach the existing handler unchanged. A test should cancel the scope mid-load and assert that no ERROR event is emitted and no warning is logged. A second test should check that an ordinary exception still produces ERROR.